The logging facade's short level methods (c, b, i, v, w) are hard to read at call sites. Nobody can tell at a glance whether a network-callback message is info or error. Call sites across the codebase, including the default network callback in NetworkChangeReceiver, should use the descriptive level names the logger exposes. Each message should keep its current level and text.

Right now the default network callback in NetworkChangeReceiver logs " defaultNetworkCallback onAvailable " and " defaultNetworkCallback onLost " through HCLog.c. The same one-letter style is used elsewhere. HCLog.b is used for failures, HCLog.i and HCLog.c for informational lines, HCLog.w for warnings and HCLog.v for verbose. The letters carry no meaning, so a reader has to remember the mapping. The sweep also moves c to info, which means the two are treated as equivalents. I need to confirm that holds for HCLog itself.

Here the fix is mechanical. I replace HCLog.c with HCLog.info in both callbacks. TAG, message text, the RedirectProxy early return, and the dispatchNetworkEvent and dispatchNetworkEventDelayed calls stay exactly as they are. I shouldn't tidy the messages or their spacing while I'm here. Other files move to info, error, warn and verbose in the same sweep. The remaining short-name call sites still need a search so none are missed, and the build should confirm the descriptive methods exist. A test would check that onAvailable and onLost still dispatch, the latter delayed. It should also check they log at the same level as before.